The keystore version flow in KeystoreVersionStore always comes back empty for stored keystores. The value it looks up is never found, even though ConfigRepositoryImpl saves it. The flow should return the value that was actually saved, so consumers see the real keystore version instead of null.

Right now KeystoreVersionStore reads the version from DataStore with stringPreferencesKey(ks), which uses the plain keystore name as the preference key. ConfigRepositoryImpl writes the entry under a hashed name built through SecureEncryptor, though I still need to confirm exactly how it writes. Because of that mismatch, the plain-name lookup misses every time and the map yields null. The read side should build its key the same way the writer does, through SecureEncryptor.hashedKey(ks). That keeps one function as the single definition of the key name. If I copied the hashing logic into this class instead, the two could drift apart again.

With that change the stringPreferencesKey import is no longer used, and SecureEncryptor needs to be imported. I should check that hashedKey returns a Preferences.Key of a type that matches what the writer stores. I also need to check whether any data written under plain names still needs migrating. The IOException fallback to emptyPreferences stays as it is. A test should write a value through ConfigRepositoryImpl and assert that this flow emits that same value for the same ks.